The HUD code reads like Java wrapped in Kotlin. Callers reach the overlay's inner HUD and set the panel layout's position through explicit getter and setter calls. Some named constructor arguments also do not say what they carry: the overlay's services argument is called `megaService`. Other HUD widgets have the same naming problems, so call sites are hard to read and easy to get wrong. I want idiomatic Kotlin property access and named arguments that match what they hold across the HUD, with no change in what the HUD does.

Today HudController builds its HudOverlay with `megaService = services`, although what it passes is just the services object. Nearly every public method then reaches the inner HUD with `hudPanel.getHud()` before calling into it. `resize` moves the layout with `hudPanelLayout.setPosition(hudSz)`. None of this is wrong at runtime. It is noise, though, and the odd argument name makes readers wonder whether a different service is meant. The same kind of cleanup is going into TableHud, where arguments such as `hudStyle`, `hudUpdater`, `hudWidth`/`hudHeight` and the `showAppHelpCb`-style callbacks now line up with the values passed in. The controller has to follow the renamed overlay API.

I plan to rename the named argument to `services` and switch to property syntax: `hudPanel.hud` and `hudPanelLayout.position = hudSz`. I could keep `getHud()` as an alias next to a property, or keep the old argument name. I am rejecting both, because two spellings for one thing is the confusion I am trying to remove. This assumes the overlay now exposes the HUD as a `hud` property and the layout exposes a writable `position`. I still need to check both in those classes. In particular, assigning `position` must do the same work `setPosition` did, or `resize` changes behavior quietly. I am leaving calls on the HUD itself, such as `getTimerBar()` and `getTimerProgress()`, as method calls. Only the access path to the HUD changes.

The guards must come through untouched. Most methods return early when `hudEnabled` is false. The timer methods (`getTimerProgress`, `startTimer`, `stopTimer`, `resetTimer`) also require `pointRateEnabled`, and `getTimerProgress` returns 0f when either flag is off. The point-rate update still does nothing when the "pointRate" config key is absent. `getBuyInPosition`, `setEventListener` and `setHelpCallbacks` have no guard today. I keep them exactly as they are rather than quietly adding checks in a rename. `resize` still calls `invalidate()` after setting the position, so the overlay lays out again on the next pass.

Beyond this file, every other caller of `getHud()`, `setPosition` on the layout, or the old overlay argument name probably needs the same update. Those cases should mostly surface as compile errors, except where a Java caller still uses the generated getter, which keeps working. Named-argument renames only break Kotlin callers that use the old names.

For tests, compiling is the main check. Beyond that I want coverage that each flag combination still gives the same results: timer progress reads 0f with either flag off, and the timer calls are no-ops without `pointRateEnabled`. The point rate should stay unchanged when the config value is missing. `resize` should both move the layout and trigger a relayout.